The network error callbacks across the app's activities and listeners take their error as `com.android.a.u`. That name says nothing about what the object is, so readers have to guess, and it ties our code to an unreadable library package. The wanted outcome is that every `onResponseError` callback takes the library's real, descriptive error type, so the code reads clearly. Error-handling behaviour stays exactly as it is.

In this activity, four anonymous listeners override `onResponseError(u error)`: the song URL request, the relation request, follow and unfollow. Each one resets its request field, and some also do more, such as clearing a flag, hiding a view or showing the net_error toast. None of them reads the error object. The type `u` comes from `com.android.a`, and its meaning is unclear from the name alone. The fix is to import `com.android.volley.VolleyError` and use it as the parameter type. The bodies stay untouched, so nothing changes at runtime.

I can't do this file by itself. The `ResponseListener` interface in `DefaultResponseDelivery1` declares the callback signature, and every implementor has to match it. That includes the other activities and standalone listeners such as `FollowResponseListener`, `PayResultListener` and `UserInfoResponseListener`. If I only changed some of them, the `@Override` annotations would fail to compile. The interface and the delivery code that creates the error probably need the same rename, and I still need to check that the Volley artifact on the classpath really exposes `VolleyError` under that package. There is no behaviour to test. A clean compile of the whole project, plus a search showing no leftover `com.android.a.u` imports, is the real check.